Robolectric tests in this suite leave Compose work queued on the main looper when they finish. The snapshot manager, started by an earlier test's screen, outlives that test and waits for its queued dispatch in a later one. The standings-and-boards test should finish clean, so that its leftovers do not leak into the next test.

Right now the @After method `stop` in StandingsAndBoardsTest cancels `scope` and stops the server, and that is all. Whatever was posted to the main looper during the test stays unrun. Robolectric's paused looper only runs what a test idles, and Compose's snapshot manager keeps living across tests. It is started by some earlier test's screen, so a dispatch queued on the main dispatcher can hang around and be waited on in the next test. The related test classes that build activities get a destroy-then-idle teardown. This one builds no activity controller, at least as far as the fields suggest, so there is nothing to destroy here.

What is left for me is to drain the main looper once the scope is cancelled and the server is stopped. I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` rather than a bare `idle()`. That way delayed posts inside that window also run, not just the ones already due. This needs a `java.time.Duration` import. The check is that the tests in this class, run one after another or after a screen test, no longer stall or fail on a queued Compose dispatch.